The view-binding classes for the settings screens, including the push message list, call Butter Knife helpers by short, unclear names such as `Utils.e`. They do not provide the `unbind()` method that `Unbinder` requires. These bindings should use the library's real helper API, satisfy the interface, and build cleanly.

Right now `PushMessageViewActivity_ViewBinding` binds `target.listView` to `R.id.listview` through `Utils.e(source, id, description, ListView.class)`. That short name is unclear, and it probably does not exist on `butterknife.internal.Utils`. The helper that finds a required view and casts it to the given type is `findRequiredViewAsType`, so I'll call that with the same id, description string and class. The class also implements `Unbinder` but has no `unbind()` at all, which breaks the interface contract. I'll add an `@Override` `unbind()` marked `@CallSuper`, importing `androidx.annotation.CallSuper`.

This screen binds no click listeners, so `unbind()` has nothing to clear and can stay empty. The same holds for `BlockListActivity`. `PinManagementActivity` is different: its `unbind()` has to null out listeners and stored views. The sibling bindings need the same renames (`castView`, `findRequiredView`, `DebouncingOnClickListener.doClick`), and any other binding classes probably still need a look. A build of the module is the main check. A test that inflates the layout should confirm the list view is found and is a `ListView`.